The interstitial native ad screen blocks the close button for about five seconds but gives users no sign of it, so taps seem ignored. The screen should show a countdown over the close button that disappears once closing is allowed, and the status bar should match the ad once it arrives.

Right now InterstitialNativeAdActivity has two empty hooks. The collector on getAdNativeStateFlow filters out nulls and then does nothing in onEach. The lifecycleScope.launch after requestAds is also empty. So the close lock is enforced through startTime, but nothing on screen reflects it. The fix is to fill those hooks instead of adding new wiring. Each non-null ad state runs a status bar tint launcher with the activity. The launched coroutine runs a job, probably one that counts down the lock in tv_ad_timer and then hides it. Because that job runs in lifecycleScope, it stops with the activity.

The countdown has to follow startTime, not its own clock. Otherwise, moving startTime back by 5,000 would leave the label showing. The test should check that tv_ad_timer is VISIBLE with a value in 1..5 while the content is GONE. It should check that a close tap during the lock emits no events. After shifting startTime and idling the looper one second, the timer should be GONE and a close should emit "closed" then "next" and finish the activity.